The page-change listener on the home screen's course pager uses meaningless parameter names like i, v and i1, and the arrow-visibility helper takes a bare i. This makes it hard to tell a page position from a scroll state or an offset. The parameters should have descriptive names, with no change in behaviour.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last two share the name i even though one is a page index and the other a scroll state. onPageSelected forwards its index to updateArrowButtons(int i). That helper hides buttonNext when the index is 0 and hides buttonPrev when it equals courseItems.size() - 1, which matches the comment above it. I'll rename them to the meanings the ViewPager callbacks use: position, positionOffset, positionOffsetPixels and state, and position in updateArrowButtons.

The comparisons stay exactly as they are. Only the identifier changes, so the first page still hides "next" and the last still hides "prev". The same kind of cleanup is happening in other places: the broadcast intent in MyFirebaseMessagingService, and the chat request parts and image-selection tag in ChatFragment. Since this is a pure rename, no new test is needed. An existing check on arrow visibility at the first and last page, if there is one, should still pass unchanged.